Several things on the workout summary screen are wrong. Downloading a workout's cloud videos throws away the video keys already recorded for that workout, both on the phone and in the cloud, and keeps only the keys from the latest download. It also fills the video offset map with file paths instead of offsets. Choosing a share option only opens an empty text prompt and never shares. A new pool length is saved only on the phone. Saved video offsets must survive later downloads, sharing must actually share, and a pool-length change must reach the cloud record too.

In the video download handler, the fragment sets mWorkout.videoS3Keys to exactly the keys from this call, so any earlier keys are lost. The save that follows writes the same reduced set to the cloud record through a partial Workout. For each downloaded file whose path ends with one of the keys, it stores the file's absolute path under that key in videoOffsetMap. That map is meant to hold offsets per video, so a path value corrupts it.

I will merge the keys instead, taking the existing set (or an empty one when it is null) plus the new keys. Because the result is a set, a key downloaded twice appears once. The partial Workout sent to the cloud then takes the merged mWorkout.videoS3Keys, not the raw list. For each matched file I will call getOrPut with the file name without its extension and a default of 0f, so an existing offset stays and a new video starts at zero. Files that match no key still add nothing. I also want checkCloudVideo to run off the main thread, so onCreate will launch it on Dispatchers.IO and pass in the coroutine scope. Its signature probably has to change to accept that scope, which I still need to check.

The share dialog builds an EditText prompt for each option and hands the typed text to shareTo, which never runs the real share flow. A SelectedOptionListener already exists that fetches the raw data from the cloud with progress reporting and then processes and shares it. The items callback should pass the options, the context and this fragment to that listener rather than duplicating its logic inline. The same thinking applies to the distance click handler: the inline single-choice dialog calls a save that writes only to the phone. I will move the picker into its own click listener, which gets this fragment, poolLengthArray.requireNoNulls() and the current index. The picked index must still match the PoolLength order, so I will keep that comment next to the call. I will rename the phone-only function to updatePoolLengthLocally so it cannot be confused with the save that also writes to the cloud, and say so in its doc comment.

The shared-element transition listener currently does nothing except remove itself when the transition ends. The progress states should appear once the container transform finishes, so that work belongs in a dedicated listener built from this fragment and the context. That listener and the JSON download's transfer listener need hooks back into the fragment. One finishes the download by closing the progress dialog when there is one, or by setting up the UI when there is none. The other returns a click listener that leaves the screen when OK is pressed on the failed-download dialog. viewModel and downloadJson become internal so these helpers and the tests can reach them.

A few small fixes go along with this. getTotalCalories now takes a Double, so the user weight is converted before both calls. Progress dialog calls switch from setter methods to Kotlin property syntax (max, progress, text, isIndeterminate) here and in the download helpers, and the unused EditText import goes.

A Robolectric test should store a finished workout locally and in the local cloud. It should then check that a second video download keeps the first keys and their offsets, with new videos starting at 0. It should check that choosing a pool length updates both the phone table and the cloud record, and that the calories text shows "-" when the computed total is zero or below.